The menu dialog's key handling compares key codes and actions against bare numbers such as 82, 4, 0 and 1. A reader cannot tell which keys and actions are meant without looking the numbers up, so the logic is hard to review. The key handling should read plainly, with no change in behaviour.

In MenuDialogHelper's key handler, the guard checks keyCode against 82 and 4. Those are Menu and Back, but only the comment above says so. The inner branches test event.getAction() against 0 for the tracked key-down with no repeat, and against 1 for an uncanceled key-up. The logic is correct. The problem is that the numbers carry no meaning when read. I'll swap them for the framework constants they stand for: KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so every comparison stays exactly as it is. The repeat-count check, the isCanceled check and the dispatcher-state tracking on the decor view all stay as they are too.

I'm making the same swap in SearchBar's onKey listener. There, 1, 84 and 66 become ACTION_UP, KEYCODE_SEARCH and KEYCODE_ENTER, and the comment no longer needs the numbers in parentheses. The logic is identical, so no new test is needed. Any existing key-handling tests should still pass.